The magazine screen fragment no longer builds against the APIs it depends on. Its calls into the cast view model, the comment adapter and the fragment manager use names and forms those types do not offer under the current shapes. Sibling screens such as the library, episode and event/notice detail fragments are being brought into line at the same time. I want this fragment to compile again and behave exactly as before. That covers loading the subscribe state on page change, refresh and init, hiding the prev/next overlays at the list edges, showing the comment total, and going back when the back button is pressed.

Right now the fragment calls `castViewModel.loadActionState(...)` in three places: the page-change callback, `refresh()` and `initData()`. It also asks `castViewModel.hasPrevIssues()` and `hasNextIssues()` to decide whether `overlayLayout2` and the previous target should be gone. It calls `commentAdapter?.setTotalCount(...)` after the comment count arrives. The back button checks `parentFragmentManager.t0() > 0` and then calls `d1()`. It is unclear what those two short names were meant to be. From the surrounding logic they are plainly the back-stack entry count and pop-back-stack. The view model now exposes the subscribe-action loader as `loadSubscribeAction` and the flags as `isHasPrevIssues()` / `isHasNextIssues()`. The comment adapter's total is a Kotlin property `totalCount`. So every one of these call sites is out of step.

The fix is to rename at the call sites, not to add compatibility shims on the view model or adapter. The other fragments are already moving to `adapter.totalCount`, `popBackStack()` and property-style listeners. Keeping old-named aliases would just leave two spellings of the same thing around. For the fragment manager I use the standard `backStackEntryCount` and `popBackStack()`. The guard stays "greater than 0", so pressing back with an empty stack still does nothing.

The logic must stay untouched. `shouldBeGone` is still true when there are no earlier issues and the position is 0, or when the full list is loaded and the position is 0. The next overlay still hides only when there are no further issues and the position is the last adapter index, which is `itemCount ?: 0` minus 1. The comment total is still `total.count ?: 0`. I should double-check that `isHasPrevIssues` and `isHasNextIssues` return the same meaning and not an inverted one. I should also check that `loadSubscribeAction` takes the same magazine id and does the same work as the old loader. If either differs, overlays or the subscribe button would quietly misbehave.

To pin this down, a test should open the screen at the first and last issue with the view model reporting no earlier or later issues, and assert that the overlays are gone. It should check that a subscribe-state load fires on init, on refresh and on page change. It should also check that the back button pops exactly one entry only when the stack is non-empty.